Three items misbehave. The Human Heart Remover, used on another player, gives the heart to the clicked player and puts the Heartless effect on the user, the reverse of what the item is for. The decapitating sword gives two heads when it kills a player, because a player counts as both a Player and a ServerPlayer. The gift's instant-health reward is created with a duration of zero. The remover should take the victim's heart for the user. A player kill should yield one head. The instant health should last one tick so it can act. The tests should check all three.

In HumanHeartRemover2000RightclickedProcedure, nothing happens unless the clicked entity is a ServerPlayer. Once that passes, the heart is given to `entity`, the clicked player, and the HEARTLESS effect (amplifier 1, 9999999 ticks) goes on `sourceentity`, the user. The existing test in ItemsTest was written to match this. Its comment says "as the procedure is written" and it asserts the victim receives the heart and the user is the one affected. So the test currently pins down the bug. The fix swaps the two targets: the Player cast for giving the heart applies to `sourceentity`, and the LivingEntity cast for the effect applies to `entity`. Everything else in that branch stays as it is, including the outer ServerPlayer guard, the wear through m_220157_, and the emptied hand.

I rename the test so it says the heart is taken for the user. It then asserts four things: the user has exactly one heart, the victim has none, the victim carries HEARTLESS at (1, 9999999), and the user has no effects. Checking that the victim has no heart matters, because that is what catches a half-fixed version that gives both players a heart.

The decapitating sword procedure checks each mob type with a separate `if`, so a victim that matches several checks gives one item per match. For players that produces a double drop, since every ServerPlayer is also a Player. I could tighten the ServerPlayer condition to exclude Player, but that condition would then never be true, which is pointless. Chaining the ServerPlayer check onto the Player check with `else` keeps the other independent ifs exactly as they are and only removes the overlap. The Javadoc needs updating so it still describes the rule correctly. In the existing sword test, the player already holds one head from killing the zombie. I kill a fresh ServerPlayer set to 1 health and assert it dies and the head count becomes 2, not 3.

GiftOpenProcedure's second-quarter branch applies four effects for 1800 ticks at amplifier 2, plus instant health (MobEffects.f_19601_) with duration 0 at amplifier 1. A zero-duration instance probably never gets its tick, so the heal would not happen. Setting the duration to 1 lets it act on its single tick. The comment above the block currently claims every effect lasts 1800 ticks, so it has to say the instant one is different. In the gift test's expected outcomes, that entry changes from (1, 0) to (1, 1).

Alongside these fixes, BlocksTest changes because the bombs' item-clearing command is now limited by distance. The bomb's kill reaches 250 blocks and the blasts' kill reaches 400. Those tests now place one item beyond that range and check that it survives. That is a separate fix, and the item tests do not depend on it.